On the somatic data detail screen the lower bound of each chart's value range is not snapped to a multiple of ten the way the upper bound is. The axis therefore starts at odd values and does not line up with the grid. The screen also still uses the old loading dialog, while the other detail screens show the shared progress indicator. Its chart calls use the chart library's old, unreadable API, which the other fragments are moving away from. The range minimum should round down to a tens boundary, the loading feedback should match the other screens, and the chart code should stay readable.

Each chart branch in `SomaticDataFragment` computes the range from `levelInfo.getRange()` plus a margin from `rangeMargin`. The maximum is `Math.ceil((limits[1] + range) / 10) * 10`, which rounds up to the next multiple of ten. The minimum is `Math.floor(limits[0] - range) / 10 * 10`. That floors the raw value first and then divides and multiplies by ten in floating point, which cancels out. So after the int cast the minimum is just the floored value, which is a tens boundary only when that value already happens to be one. The same expression is repeated in every branch: I count six copies, and I have to fix all of them, not only the one I notice first.

The fix mirrors the maximum. I divide by ten inside `floor` and multiply afterwards, so the minimum becomes `Math.floor((limits[0] - range) / 10) * 10`. `floor` also rounds negative inputs toward negative infinity, so a range that dips below zero still lands on the tens boundary below it rather than the one above. That is the right direction for a lower bound. After the change the range is symmetric: ceil for the top, floor for the bottom, both on tens. The later code that compares `dataMaxValue` and `dataMinValue` against these bounds keeps its logic; it just gets a cleaner minimum.

Next is the base class. The fragment extends `BaseFragment` and calls `showLoadingDialog` and `dismissLoadingDialog` around the upload in `shareCurrent`. `BloodPressureFragment` already extends `BaseProgressFragment`, and the temperature and second blood-pressure fragments are moving to it as well. I switch this fragment too and use `showProgress` and `hideProgress`. Both completion paths have to hide it. `showMessage` removes the selected entry and then hides the progress. `showVolleyError` keeps the entry and the selection, shows the toast, and hides the progress. I should check that no other call in this file still uses the dialog methods.

The chart calls use names whose meaning is unclear: `k()` on the view, `m()`, `b()` and `a(pos, -1F)` on lines, `c(...)` on the renderer, and fields `a`/`c` on `Viewport`. The listener type is `com.cydavo.hellochart.d.g`, and the model types are `model.i` and `model.k`. The other fragments now use `resetProportionForItem`, `getLines`, `getValues`, `offsetValuesAfter`, `setSelectedX`, `left`/`right`, `LineChartOnValueSelectListener`, and `PointValue` from `lecho.lib.hellocharts.model`, so I follow the same mapping here. I considered keeping the short names for this file only, but that would leave it out of step with its neighbours.

One detail in `removeEntry`: `getLines()` yields the lecho `Line` type, while `offsetValuesAfter` lives on `com.cydavo.hellochart.model.Line`. This method loops over every line rather than taking the first, so each element needs the cast. That is only safe if every line in this chart's data is built as the subclass. The other fragments make the same assumption, but I should confirm it where this fragment builds its lines. `updateViewport` and `updateSelection` keep their arithmetic: the right edge stays `values.size() + POSITION_OFFSET * 2 - 1`, and the window stays `POSITION_OFFSET * 2 + 1` wide with a 500 ms animation.

A test should pin the rounding: an input a little above a multiple of ten should give that multiple as the minimum, and a negative input should go down to the tens boundary below it. The maximum should be unchanged. It should also cover deletion: removing the last entry moves the selection back one step, and removing the only entry leaves `selectedIndex` at -1 and shows the empty state. Finally, the progress indicator should be hidden on both success and error.